The verified-photo flow uses several differently named photo-selection listener types spread across packages (callback, picker, listener), each with its own method name. Consumers such as MatchCardAdapter can't share one listener with the verified-photo dialog. Unify them on one listener contract so callers interoperate.

Right now MatchCardAdapter stores verifyListener as a callback.ItemSelectionListener and takes that type in its constructor. Meanwhile its vipListener already comes from the callbacks package. Other places use callback.ItemSelectionListener, picker.ItemSelectionListener or listener.ItemSelectionListener, and their methods are named onPhotoPicked, onItemSelected or onPhotoSelected. The verified-photo dialog, DialogLauncher.showVerifiedDialog, hands the picked path to a single method. So these parallel types only fragment the code. I'm defining one callbacks.ItemSelectionListener with onConfirm(String photoPath) and moving every implementer to it.

Here I only need to change the field type and the constructor parameter to callbacks.ItemSelectionListener. The assignment stays as it is. Whatever constructs this adapter (probably MatchFragment) must pass an implementation of the new interface. That is why MatchFragment's field switches to MatchPhotoUploadCallback. Other call sites of the constructor and any remaining imports of the old packages still need a look. A test should check that a listener passed into the adapter receives the picked path through onConfirm.